On the rent detail screen, the call button used to rely on the agents already being loaded. Agents now arrive in their own reply, and a tap before that reply asks for them again. The call list tests must keep working under this flow and must not depend on the timing of that reply.

In CallListActivityTest, the test reads the AGENTLIST extra from the intent and casts it straight to a List. It then blanks the first agent's phone and relaunches with the edited list. The detail screen probably now keeps its own agents list, and a late agents reply refills that list. The extra is that screen's list object, so editing it in place also changes the detail screen's state. A refill can then wipe out or undo the blank phone. I copy the extra into a new ArrayList before editing, which keeps the test's data apart from the screen's list.

The copy is shallow. The AgentDetailsInfo objects are still shared, so setting phone on the first element still changes the shared object. The copy only protects the list from being refilled. The RentDetailActivityTest change keeps clicking hd_call_ll until an activity is started. The test should pin down that the phoneless agent still gives the silent path.